The home repository's network methods are noisier than they need to be. Each one calls the shared request helper, stores the result in a local `response` variable, and returns it on a separate line. Some calls also write the helper with an empty `()` before the lambda and others don't, so the file mixes two styles. This makes a long file of near-identical methods harder to scan and review. I'd like every method to hand back the helper's result directly and to use one call style throughout. What each method sends and returns must not change.

Every suspend method in `HomeRepository` follows the same pattern. It calls `apiRequest` from the shared safe-request base with a lambda that invokes one `api` endpoint. The endpoint usually gets the token from `R.string.api_token`, sometimes `prefs.getUserId().toString()`, plus whatever ids the caller passed. The method assigns the result to `val response` and then writes `return response`. About half of them, from `fetchSpeciality` through `userRemoveCartItem` and a few later ones like `fetchBanner`, spell the call as `apiRequest() { ... }`. The rest use `apiRequest { ... }`. Nothing is ever done with `response` between the assignment and the return, so the temporary adds nothing.

My plan is to turn each method into `return apiRequest { ... }` and drop the empty parentheses everywhere. I'm keeping block bodies with an explicit return rather than converting to expression-bodied functions (`= apiRequest { ... }`). Several methods do real work before the request. `userBookDoctor` and `userCartCheckOut` build a `check` string and print it, and `userInitiatePayment` prints its arguments. Those can't become expression bodies without restructuring, and I don't want half the file in one form and half in another. Block bodies keep the whole class uniform and keep the edit small.

The behaviour stays identical. `apiRequest` is generic in `T`, and `T` is currently inferred from the lambda's `Response<T>` type. The declared return type of each method agrees with it, so inference doesn't depend on the local variable. The trailing-lambda form with and without `()` compiles to the same call. The explanatory comments inside some lambdas stay where they are, because they describe what is sent. These include the note about `getUserId` producing "null" via `toString()`, the note that `userRemoveCartItem` sends no user id, and the note that `userMyPrescription` looks up by booking id alone. Error handling is still whatever `apiRequest` does on an unsuccessful response. I'm not touching that path here.

This sits alongside similar tidying elsewhere. `SafeApiRequest` calls `call()` instead of `call.invoke()`. `lazyDeferred` calls `block()` directly. The `userMyPrescription` parameter in `MyApi` is renamed from the misleading `userId` to `bookingId`, which matches how the repository already describes it. `UserRepository.userVerifyForgotPassword` names its first argument `mobile`. The `HomeRepository` call sites pass arguments positionally, so the interface parameter rename needs no change here. I should still check that nothing else refers to the old helper names that change in the same round of tidying.

I'm deliberately not changing what any request sends. The `println` debugging in the booking, payment and checkout methods stays. The argument order of each `api` call stays the same, and so does the way the user id is stringified. Those are separate questions, and mixing them into a pure refactor would make this harder to review.

Since this is a refactor, the tests should confirm nothing moved. With a fake `MyApi` returning a successful `Response`, each repository method should return exactly the body object the fake produced. The fake should also record the arguments, such as token, user id string, course or booking id, and the wishlist key, so the test can check they are unchanged. One test with an unsuccessful response should show the repository still surfaces whatever `apiRequest` raises, not a swallowed or altered result.